The local variable that holds the dialog builder is named `materialtheme` in `onOptionsItemSelected` of `WallpaperListFragment`, and in other places that open dialogs. The all-lowercase name breaks the camelCase convention used elsewhere. The variable should be renamed consistently so the code reads cleanly, with no change in behaviour.

In `onOptionsItemSelected`, the columns dialog is built into a local `MaterialDialog.Builder` called `materialtheme`. It gets a title, items, content, a single-choice callback that starts at `checkedIndex`, and positive text, colour and theme. `build()` is then called on it and the dialog is shown. The logic is fine. The name is the only problem: it doesn't follow the lower camelCase used for the other locals here, such as `checkedIndex` and `onResult`. `RemoveItemClickListener` and `ThemeItemClickListener` use the same builder pattern with the same all-lowercase name.

I'm doing a plain rename to `materialTheme` and leaving the name itself alone. The same identifier appears in several classes, so keeping one name everywhere makes later searches and edits easier. In this method the name appears only at its declaration, its assignment and the `build()` call, so those three spots are all that change. Nothing in the builder chain changes. The rename is local, so no test can tell the difference; a compile plus a manual look at the columns dialog is enough.